The article comment screen gets its views from XML layouts and finds them through resource ids. That ties the activity, the comment adapter and their tests to generated resource ids. The tests spend most of their code on lookups by id rather than on checking behaviour. The wish is to build the comment screen and its rows in code and hold the views as fields, so the tests can reach them directly. The visible behaviour stays the same: a comment count, a comment list and a reply box.

Right now `onCreate` inflates `R.layout.activity_article_comment` and looks up `et_reply`. The list (`lv_comments`) is looked up again once the comments load, and the count label (`tv_comment_count`) is looked up again in `onCommentDeleted` every time it runs. Each of these goes through `findViewById` and the generated `R` class. I want the activity to build a vertical `LinearLayout` in code holding a count `TextView`, a `ListView` and an `EditText`. Each child goes into a field as it is added. The list gets layout params of match-parent width, zero height and weight 1, so it fills the space between the header and the reply box. The reply box starts out `GONE`. I need to check that this matches how the XML starts it, and that the reply path still makes it visible. I'm making `countText`, `list` and `replyBox` package-private rather than private so the test can read `host.list` directly.

The adapter is moving the same way. Its `getView` now gets a `CommentViewHolder` that builds its own row and returns `holder.row`. Rows are found by holder fields such as `more`, `images` and `grid` instead of by ids. After that the activity has no use for `R`, so that import can go. I have thought about keeping the XML and only caching the views in fields, but that still leaves the tests depending on resource ids. Building in code also matches what the adapter now does.

The test should check that the adapter is attached to `host.list` once loading finishes. It should check that `countText` shows "评论 " followed by the adapter count, both at first and after a comment is deleted. It should also check that rows reached through `getTag()` as holders still carry their data and menus.